The users endpoint interface still declares users.get through the project's own call and annotation layer, while the app is moving its API definitions onto Retrofit with RxJava. It should become an ordinary Retrofit form-encoded POST that returns an Observable, matching the other service interfaces, so callers can subscribe with schedulers.

Right now UsersApi marks getUsers with the in-house FormEncoded and ApiMethod annotations, labels its two parameters with FormField, and returns an ApiCall wrapping an ArrayList of User. The other service interfaces (groups, audio, execute, auth) are getting the same conversion at the same time, and the dispatcher code that goes with them is being moved onto RxJava Action, Consumer and schedulers. That means UsersApi can't stay on ApiCall, or it would be the one interface still tied to the old layer.

I am doing a one-to-one mapping. FormEncoded becomes FormUrlEncoded, ApiMethod("users.get") becomes POST("users.get"), FormField becomes Field with the same keys, and ApiCall becomes Observable. The method name and parameter types stay as they are. The doc comment still holds because user_ids and fields remain single Strings that the caller joins. Every caller of getUsers has to change from the ApiCall style to subscribing, and I need to check each of them. A test should confirm that the request is a form POST to users.get, that user_ids and fields go out under those exact keys, and that the response parses into a list of User.